On the register form, filling in the password but leaving the confirmation blank shows "password too short" instead of the "password can't be empty" message. The confirmation should get the empty message when blank, and the too-short message only when it holds fewer than six characters.

In RegisterFragment the confirmation checks run in the wrong order. `password2.length() < 6` comes before `TextUtils.isEmpty(password2)`, and an empty string also has length under six. So the empty case always shows `passwd_is_short`, and the `passwd_not_null` branch for the confirmation can never fire. The fix is to put the emptiness check first. Both branches already focus `passwordConfirmInput` and return null, so only their order changes. I could instead narrow the length condition to exclude zero, but the empty-then-short order is clearer and matches how the earlier fields are checked. The main password check, which only requires a non-empty value, stays as it is.

AccountTest walks the form one step at a time, pairing each field and text with the toast it expects. Typing "123456" into `et_password` should now expect `passwd_not_null`, since the confirmation is still empty. Then a new step types "12345" into `et_password_ok` and expects `passwd_is_short`, pinning the five-character bound. The last step types "654321" and should still expect `passwd_not_same`. The texts array gains the extra entry so it stays aligned with the steps.